The data collection list plugin for integration schemes, ISSchemeDataCollectPlugin2, names some standard library types with their full java.util path inside method bodies and signatures. Examples are java.util.HashSet, java.util.Set, java.util.Collection and java.util.Collections. Elsewhere the same file relies on imports. The mix makes the code harder to read and inconsistent with the rest of the class and with the helper classes being tidied alongside it. The goal is for these references to use the short imported names throughout the file. Behaviour must stay exactly as it is.

Several places in ISSchemeDataCollectPlugin2 spell out java.util types in full. The set that collects allTaskIds from orgTaskMap does this, as do the orgIds and taskIds sets gathered from etlTaskRows and the Collection<Long> parameter of buildOrgCurrencyMap. So does the Collections.singletonList call that passes the task id as a string in the "taskIds" custom parameter before showForm. The file already imports java.util.Collection. Since HashSet, Set and HashMap are used with short names nearby, they are probably imported too, though I should confirm that before relying on it. java.util.Collections is not imported yet.

So the fix is mostly textual. I replace each fully qualified name with the simple one and add an import for java.util.Collections next to the existing Collection import. I prefer imports to keeping a few inline qualifications. A clash would be the only reason to keep a qualified name, such as a project class that is also called Set or Collections. I don't expect one, but the import block is long and mixes kd.bos, kd.fi.bcm and Guava packages, so I will scan it for same-named types before compiling. buildOrgCurrencyMap is protected and may be overridden. Changing how the parameter type is spelled leaves the erased signature as Collection, so subclasses are unaffected.

Nothing about runtime behaviour shifts. The same set implementations are created, the same singleton list of the stringified task id is passed, and the existing filtering of rows with a missing org or zero ids in the etlTaskRows loop is untouched. The related utility classes get the same treatment in parallel, but they don't depend on this file's edits.

The real check is that the file compiles with the new import and without ambiguity. If tests exist for buildOrgCurrencyMap or the task-id collection, they should pass unchanged. A light assertion worth keeping would be that the list form opened from a task still receives "taskIds" as a single-element list holding the id as a string.